The user-screen Robolectric tests in com.cydalin.ui.usr.activity each carry their own private copies of the same wait helpers: polling until a condition holds, waiting for a given activity to be started, and idling the main looper. The copies have already drifted. The message screens' version idles without a seconds argument and fails without reporting the last toast. I want a single shared set of waits for these tests, with the same behaviour and failure messages everywhere, so that a fix in one place reaches every screen test.

In ContactJobsTest, await polls a BooleanSupplier up to 300 times, idling the main looper and sleeping 25 ms between checks, then asserts with the latest toast text. nextStarted polls shadowOf(app).getNextStartedActivity() and matches the component class name. idle(seconds) advances the main looper by seconds plus 50 ms. UserJobsTest holds identical nextStarted and idle copies. MessageScreensTest has a no-argument idle of 50 ms, and its nextStarted error leaves out the toast. These tests wait this way because cloud answers arrive on the main looper.

I'll move these into a package-private final utility class in the same package and import them statically. nextStarted is an instance method only because it reads the test's app field. In the helper it can call RuntimeEnvironment.getApplication() and become static. That is probably the same application the tests hold, but I should confirm each test's app comes from there. I'm keeping idle(int seconds) with the +50 ms behaviour. For MessageScreensTest, idle(0) gives the same 50 ms step, so its timing stays the same and its failures gain the toast text.

Each test file then drops its private methods and the imports they alone used: Looper, Duration, BooleanSupplier, and Intent or ShadowToast where nothing else needs them. UserJobsTest still uses ShadowToast and Intent, so those stay. The helper adds no new behaviour to test. Success means the three suites still pass unchanged and compile without name clashes against the static imports.